The game loop has two problems. On the first frame, scenes are handed an elapsed time equal to the whole epoch time, because the previous-frame timestamp starts at zero. Any timer or animation driven by that delta jumps wildly on startup. Separately, if a scene's draw throws, the surface canvas is never posted back, which leaves the surface locked and rendering stuck. The first delta should be sensible, and a failing draw should not wedge the display.

In run(), scene.update receives System.currentTimeMillis() - this.lastFrameTime. lastFrameTime is probably never set before the loop starts, since the existing comment says it is 0 on the first frame, so that first delta is the entire epoch. The simplest fix is to stamp lastFrameTime with the current time at the top of run(), before the while loop. The first delta then becomes the time since the loop started. I prefer this to special-casing the first frame inside the loop, such as skipping the update or clamping the delta, because it keeps the loop body unchanged. One edge case remains: if DisplaySettings.ready stays false for a while, the first real update still sees the whole wait as its delta. That is bounded and real, but it may be worth a look later.

For drawing, the outer catch logs the exception, but unlockCanvasAndPost sits after scene.draw, so a throw skips it and the canvas stays locked. Wrapping draw in try/finally so the post always runs fixes that, and any exception still reaches the existing log. A test should check that the first update delta is small, and that a throwing draw still posts the canvas.